The callback that a screen exposes under the name "finish" does not fire when the screen finishes. It fires once the screen has appeared, after its enter animation ends, or right away when there is no animation. The listener class behind it is also named as if it handled exit. Callers such as the startup and guide screens are misled by these names. I want the naming and the comments to say plainly that this is a "screen is shown" notification. Behaviour should stay the same.

In BaseScreen, when the container is first created, the code does one of two things. If the host supports restore and createEnterAnimation returns an animation, it attaches ExitAnimationListener to that animation. Otherwise it calls finishListener.accept(null) straight away. ExitAnimationListener only forwards onAnimationEnd to finishListener. So the event means "the enter animation is done, or was skipped". It has nothing to do with finishing or exiting, and both the field and the class name say otherwise. The comment in that block already says it "fires after the enter animation ends", so the naming is what is wrong, not the logic. I'll rename the field to shownListener, the setter to setShownListener, and the listener class to ShownAnimationListener. Firing at the same points keeps the behaviour unchanged.

Because the setter is public, every caller has to move to the new name: StartupActivity for both branches, and GuideActivity. I'll also fix the Javadoc on StartupGuideCallback, StartupHomeCallback and StartupFinishListener so it says "shown". The StartupFinishListener class name is used only internally, so I'll leave it for now. A test should check that the listener fires exactly once, in each of three cases: when the animation ends, when no animation is created, and when the host does not support restore.